The background task that parses the custom view XML never closes the input stream it reads from, once for the SAX pass and once for the DOM pass. Repeated loads can leak file handles or connections. The stream should be released as soon as each parse has finished.

Today the task wraps `input` in an `InputSource` and runs the SAX `XMLReader` over it. It then takes the custom view from the handler. Later it hands `input` to a `DocumentBuilder` and works on the resulting `Document`. Nothing ever calls `close()` on the stream. I don't want to rely on either parser closing the stream, so every successful run probably leaves a descriptor or connection open until garbage collection.

I'll close `input` right after each parse call. Both passes already have their data in memory when the close happens: `getCustomView()` reads from the handler, and `normalize()` and `getElementsByTagName` work on the parsed `Document`. What still needs a look is whether `input` is reopened or reassigned between the two passes. If it isn't, closing it after the SAX pass would hand the DOM parser a dead stream. The network tasks that go with this get similar cleanup. A test should check that `input` is closed after a normal run and that the custom view and its modules are still filled in.